The room ratio screen crashes when a RoomRatio has no teacher/staff attendance list at all (null rather than empty). The teachers section header should just stay hidden in that case, so rooms without teacher data still open instead of taking down the fragment.

In setTeachetAndStudentTextVisibility I call roomRatio.getTeacherStaffAttendance().size() with no check. The doc comment says both lists must be non-null, but teacher/staff attendance can come back null for a room. When it does, this throws a NullPointerException before txtTeachers is touched. The fix is to guard the teacher list with a null check before size(), so null is treated like an empty list: the header is not made visible. I'm not defaulting the list to empty in the model, because that would reach into other code; a local guard keeps the fix in this method. The comment has to change too, so it says only the student list is still read directly and must be non-null.

The student list keeps its current contract. Whether it can also be null still needs a look. A test should set up a RoomRatio whose teacher list is null. It should check that the visibility method runs without throwing and does not show txtTeachers. It should also check that a non-empty teacher list still makes the header visible.